Shazam search analytics events (the search start and its result) go out through plain tracking. Nothing about the app's current state travels with them. These events should be reported as actions carrying state, so they line up with the rest of the analytics and analysts can interpret them in context.

Today startShazamSearch and sendResultEvent in ShazamSearchPresenter both call commandBus.track with the view's name and an AnalyticsEvent built with a ShazamSearch params object, which carries the trip id from sampleTime and, for the result event, the search result. That route records the bare event and attaches no state. The fix is to call trackActionWithState on commandBus instead, with the same arguments. The event names, view name and params stay exactly as they are, so no existing fields change and only the tracking path differs. I avoid adding a new event type or folding state into ShazamSearch, because the bus probably already knows how to attach state.

The background result tracking in MatchPendingShazamUseCase also has to move to trackActionWithState. While I'm there I'll switch its withParameters call to withParams for consistency. A test should check that both presenter events reach trackActionWithState with the right names and trip id, and that plain track is no longer called.